The chat list adapter still reads the app channel from a separate channel helper, which it imports only for that. It also formats the timestamp on privacy-image system rows with a general time formatter. Both should come from the app's shared sources: the channel setting in the central app config, and one date-time-to-the-minute formatter. That way the chat screen agrees with the rest of the app.

Right now ChatListAdapter decides between two voice icons by checking ChannelHelper.channel against "300". For a playing voice message it picks the receive or send GIF. For an idle one it picks the black or white static icon. This is the only reason the file imports ChannelHelper, while AppConfig is already imported. I'll read AppConfig.instance.currentChannel in both branches and drop the ChannelHelper import. One thing still needs a look: whether currentChannel is filled before the adapter first binds a voice row. If it is empty at that point, both checks fall to the non-"300" icons.

On privacy-image rows, tvSystemContent currently shows TimeFormatter.formatTime(Date(model.receiveTime)). I'm switching it to TimeFormatter.INSTANCE.formatDateTimeMinutes(model.receiveTime), which takes the millis directly. The Date import may then be unused here, so that needs a check. The privacy-video branch right below it is left alone.

A test should cover three things. A "300" channel gets the receive GIF and the black icon. Any other channel gets the send GIF and the white icon. A privacy-image row shows receiveTime formatted to the minute.